Fragments built on the shared base fragment have no common way to show a blocking loading indicator during slow work, such as saving a workout to the signed-in health services. Each screen has to wire up its own. Every fragment should be able to show and hide a standard loading dialog.

Right now BaseFragment2 inflates the layout from getLayoutId(), keeps contentView, and supplies a default onKeyDown that returns false. It offers nothing for progress feedback. I want protected showLoading and dismissLoading methods backed by the common-UI LoadingDialog, built with the R.drawable.ic_loading style. I create it lazily on first show with requireContext(), so a fragment that never loads never builds a dialog. Because it is cached in a field, repeated calls reuse one instance. dismissLoading checks for null so it can be called before any show.

BaseWorkoutFragment already has a protected showLoading that drives the recycler's refresh spinner. With a base method of the same name, it has to become an override so that workout screens keep their pull-to-refresh indicator instead of the dialog. A test should confirm that dismissing before showing does nothing harmful, and that repeated shows reuse a single dialog.